The feed binding classes still type their presenter as FeedPresenter2, an unclear numbered name. The presenter is being renamed to MomentFeedPresenter, and every binding that holds or accepts it must refer to the new name. Otherwise the feed item layouts stop compiling and can no longer be bound.

FeedItemBaseBinding keeps a protected FeedPresenter2 field and declares an abstract setPresenter(FeedPresenter2). Its sibling bindings follow the same pattern, including FeedItemBinding, FeedItemBaseBinding2, FeedItemBaseBinding3, FeedItemBinding6, FeedItemImageBaseBinding, LinksTextBaseBinding and AbstractMomentRecordingBinding. MomentLinksTextBinding also casts the variable to FeedPresenter2 inside setVariable. The presenter class is being renamed to MomentFeedPresenter, so each of these references has to point at the new type. I am doing a straight rename rather than keeping a FeedPresenter2 alias or introducing an interface. An alias would leave the old name in circulation, and nothing in these bindings needs more than the concrete presenter.

The rename has to be applied consistently. Every concrete subclass that overrides setPresenter must change its signature too, or it will no longer override the abstract method. Every setVariable cast must change as well. The layout XML variable types probably also need a look. A full build is the real test here. Beyond that, one check is worth pinning down: binding a feed item still delivers the presenter, so click handlers keep working.